On the history market screen, pull-to-refresh empties the list as soon as it starts, so the user sees a blank list and loses their rows if the refresh then fails. Load-more also misbehaves. When a later page comes back with no rows, the list is hidden and the empty view appears even though earlier rows exist. When a load-more fails (error status, bad JSON, unsuccessful response or network error), the footer never settles and the page number stays advanced, so the next attempt skips a page. Existing rows should stay visible until fresh data arrives, and failures should leave paging recoverable.

Right now `initData(isRefresh)` clears `mutableList` up front whenever it is a refresh, then sets `page = 1`. Load-more increments `page` before the request goes out. In the callback, status 200 parses a `MarketBean` and appends its rows. If there are zero rows, it hides `recycler_view` and shows `no_data`, whatever kind of request it was. Status 201 only toasts. Parse exceptions are only printed. A non-successful response falls through without doing anything. `onFailure` stops the spinner and logs.

That gives three defects. First, clearing before the request means a failed refresh leaves an empty list. Second, an empty later page wrongly flips the screen to the empty state. Third, a failed load-more leaves `page` one ahead, and the adapter's load-more footer is never told it failed, so it probably stays stuck in loading.

The fix is to move the clear into the 200 branch, after a successful parse, and guard it with `isRefresh`. Clearing there instead of in `initData` keeps old rows through errors and parse failures. For zero rows, only a refresh should show the empty view. A load-more with zero rows means the end of the data, so it should call `adapter.loadMoreEnd()`. For every failure path in load-more mode (201, exception, unsuccessful response, network failure), I'll add one small helper that decrements `page` and calls `adapter.loadMoreFail()`, and does nothing on a refresh. One helper stops the four call sites from drifting apart. I could save a previous page value and restore it instead, but the increment is always exactly one, so decrementing is enough. The 403 path sends the user to login, so I leave it alone. Unknown status values are still ignored, and the comments need updating to match the new behaviour.

A couple of cases need a look. On refresh the page is already 1, so the helper's guard stops the page going to zero. I should check that the exception handler can't fire after rows were added and the page has already been consumed. The parse happens before the clear and the add, so only a failure later in the 200 UI code could lead to a decrement after a successful add, and that path is worth inspecting. Tests should cover these behaviours. A failed refresh keeps the prior rows. A successful refresh replaces them. An empty load-more calls `loadMoreEnd` and keeps the list visible. Each load-more failure path restores the page and calls `loadMoreFail`, so a retry requests the same page.